The favorites screen is out of step with the rest of the contacts UI. Its view setup and teardown live in oddly named methods (A and K) that set an internal flag by hand instead of going through the normal fragment lifecycle. It also depends on a separate favorites view model and older adapter and LiveData field names that the sibling fragments no longer use. The favorites fragment should hook into the standard view lifecycle and read from the same activity-scoped contacts view model as its siblings, so its list updates and cleanup behave like theirs.

Right now FavoritesFragment has a method A() that sets a0 = true, clears searchViewModel and removes observers from favoritesViewModel.liveData. It also has K(View) that fills the empty-state text, sets up the RecyclerView, attaches a SearchResultsObserver to that LiveData and sets adapter.itemListener. Neither name tells the framework or a reader which callback it is. Setting a0 by hand stands in for calling the superclass, which is fragile. The sibling fragments (ContactsTabFragment, ContactsFragment, SearchFragment) are moving to real onDestroyView and onViewCreated overrides that call super, so this one would be the odd one out.

I will rename A to onDestroyView and have it call super.onDestroyView() in place of the flag. K becomes onViewCreated(View, Bundle), which may need a Bundle import if the file lacks one. The view model type changes from m9.FavoritesViewModel to app.viewmodels.ContactsViewModel, and its LiveData is read from data instead of liveData. ContactsTabFragment now holds a ContactsViewModel too, and the comment in onCreateView says both view models are activity-scoped. So ViewModelProvider(requireActivity()).get(ContactsViewModel.class) probably hands favorites the same instance the tab host uses. That is the point of consolidating, rather than keeping a second favorites-only type. The adapter is ContactsAdapter with an onItemClick field, so the click hookup becomes adapter2.onItemClick = new SearchResultsObserver(this, 1). I keep the field name favoritesViewModel so the rest of the class stays untouched.

Edge cases: the null guards on the view model, on its data, and on the adapter all stay, so a missing model still just leaves the list empty rather than crashing. In onDestroyView, super runs first and getViewLifecycleOwner() is called afterwards for removeObservers. I still need to confirm the view lifecycle owner is still available at that point. If it is not, removing the observers should move ahead of super. ContactsViewModel has to expose a data LiveData whose element type fits what SearchResultsObserver expects from the old favorites data. That needs a look, along with any other users of FavoritesViewModel and itemListener that have to move with it.

A test should check four things. After onViewCreated, the LiveData has an observer tied to the view lifecycle. After onDestroyView, none remain and searchViewModel is null. A click on an item in ContactsAdapter reaches SearchResultsObserver with mode 1. The fragment and ContactsTabFragment get the same ContactsViewModel instance from one activity.